When the user leaves the channel screen while the news request is still in flight and the request then fails, the failure callback still runs. It tries to show a toast and a "no internet" dialog for an activity that is already gone. The ad loaders are also handed the activity itself, so they can keep a finished screen alive, and the banners are never released. Leaving the screen should be clean: no late dialog, no held activity, and the ad views freed.

Right now `apicall()` enqueues `postCall`. Its `onFailure` always makes a toast and builds an `AlertDialog` on `ChannelActivity.this`, whatever state the activity is in. Nothing cancels the call when the screen goes away, so a failure that arrives after `finish()` still reaches a destroyed activity.

Separately, the interstitial reloads in `onAdFailedToLoad` and `onAdClosed` pass `ChannelActivity.this` to `AdManager.createAd`, and so does the `FBAdsManager.createFBAds` preload. `preLoadFBInterstitial` calls `finish()` right after that preload, so the managers probably end up holding a dead activity. `adView1` and `mAdView` are never destroyed.

My plan is to add `onDestroy` that cancels `postCall` and destroys `adView1`, plus `mAdView` if it is non-null. Cancelling makes Retrofit deliver `onFailure` with `call.isCanceled()` true, so `onFailure` must return early in that case. Otherwise cancelling would itself trigger the dialog I'm trying to avoid. I prefer cancel-and-check over testing `isFinishing()` inside the callback, because cancelling also stops the network work.

For the ad managers I'll pass `getApplicationContext()`. The interstitial loads don't need an activity context, so nothing keeps the screen alive. `MainActivity` passes `this` to the same managers, and the fragment has the same callback problem on `languageCall`, so both get the matching treatment: application context in `MainActivity`, and cancelling in the fragment's `onDestroyView` with the same `isCanceled` guard.

The test should point the client at a server that accepts and never answers. It then creates the activity and runs it through pause, stop and destroy. Then it closes the server, lets the background work settle, and asserts that no dialog was shown. A null `ShadowDialog.getLatestDialog()` pins this down.